On the Help screen, if the user refuses the phone permission, pressing "call relative" still tries to place the call directly and fails without asking again. Instead the button should ask for the permission again, and once it is granted, pressing the button should place the call.

Today the callRelative click handler in HelpActivity builds an ACTION_CALL intent straight away. Its comment says that action needs CALL_PHONE granted, but nothing checks for it. So a user who refused the permission at startup, or refused again after being sent to settings, gets a call attempt that probably fails. Nothing prompts them to grant it. The fix is to check CALL_PHONE with PermissionUtils.hasSelfPermissions first. If it is missing, I rerun the generated permission flow and return without firing the intent. Falling back to ACTION_DIAL would also be possible, but the screen deliberately uses ACTION_CALL. Asking again keeps that behaviour. The only generated entry point is HelpActivityPermissionsDispatcher.captureImageWithPermissionCheck, so I reuse it. Its name is misleading, but it re-requests the same permission group as the startup request.

The test should start the activity and refuse both permissions. It then presses the positive button on the settings dialog and returns still refused. Next it clicks callRelative, which should bring up the permission request again, and grants it. A second click should then start an activity whose action is ACTION_CALL.